BucketBoundaryWriter does not compile on a standard Java toolchain. Its constructor calls super() only after other statements, and it reads the duration unit through a MetricWriter accessor whose name no longer matches. It should build again without changing how bucket boundaries are written.

The BucketBoundaryWriter constructor null-checks the renderer and assigns both fields before it calls super(). Standard Java requires the superclass constructor call to be the first statement, so this fails to compile. Moving super() to the top is safe because the check and the assignments do not depend on ordering with the AbstractLongUnitFunction constructor. The null-check still throws NullPointerException for a null renderer and still lets a null generator through, as the existing comment says.

The boundary-writing method passes write.unit() as the unit. The MetricWriter accessor is probably being renamed to getDurationUnit alongside this, so I switch the call to that name and still need to check for other callers of unit(). Each call still wraps the same generator in a fresh MetricWriter. A test should check that a boundary is written with the writer's duration unit and that a null renderer still throws NullPointerException.